Setting a task's null arithmetic attribute currently overwrites the task's type, and reading null arithmetic returns the task type. So either value can come back wrong, which breaks how expressions with null operands are evaluated and how the task is classified. Each value needs to be stored and returned on its own.

At present `setNullArithmetic(String)` writes the first character of its argument into `taskType`, and `getNullArithmetic()` returns `taskType`. The two attributes share one field. Whichever is parsed last wins, so a task can report its null arithmetic as its type letter, or report its type as the null arithmetic letter. The getter's doc comment says 'N' means an expression with a null operand is null. Null handling then depends on whatever type character happens to be stored. This looks like a copy-paste slip, since there is no field for null arithmetic at all.

The fix is a dedicated `char nullArithmetic` field that the setter writes and the getter reads, leaving `taskType` alone. I'm keeping the `charAt(0)` convention. An empty string would still throw, as it does today. Before the setter runs, the new field defaults to '\0' rather than some meaningful letter. Callers that compare against 'N' should probably be checked for that. A test should set task type and null arithmetic to different letters, in both orders, and confirm each getter returns its own value.